The player service that keeps playback alive outside the UI is hard to read and maintain. It refers to the lifecycle observer, the shared player's live data, the notification-channel helper and the notification builder through short, unclear names. Nothing says what each call does, and several overloads share the same letter. The shared player holder is also moving to the standard AndroidX live-data type, so the service must keep compiling against it. The wanted outcome is that the service uses the documented AndroidX and ExoPlayer API names while behaving exactly as it does today.

Today the service implements an interface called `o_2<IPlayer>`. In `onCreate` it reads the current player with `getPlayerData().a()` and casts it to `PlayerExo`. It registers itself with `a(this, this)`, once as the lifecycle owner and once as the callback. Its callback `a(IPlayer)` calls `stopSelf()` when the value is null. The foreground notification comes from `u.a(...)`, which creates a low-importance channel, and from a builder `d.h.h.h_2.e_2` chained through `f`, `d`, `a`, `f`, `a`. Only the comments say what these calls mean.

The holder's `playerData` is becoming a `MutableLiveData<IPlayer>`. So the service has to implement `Observer<IPlayer>`, read the value with `getValue()`, register with `observe(this, this)`, and override `onChanged`. I map each call by what its comment and arguments say, not by the letter. A letter does not map the same way across files: in the push-notification code, `b(title)` is the content title, while here `d(...)` takes the title string. So I read the argument types. `f(int drawable)` is `setSmallIcon`. `d(String)` is `setContentTitle`. `a((Uri) null)` is `setSound`. `f(true)` is `setOnlyAlertOnce`, matching the push code. The final `a()` is `build()`. The channel call takes a context, an id, title and description resources and an importance, which fits `NotificationUtil.createNotificationChannel`.

Behaviour must not change. The cast still throws `ClassCastException` if the holder has an `IPlayer` that is not a `PlayerExo`. A null player still returns early, before `onServiceStarted`, so `onDestroy` skips `onServiceStopped`. The holder clears the player with `postValue(null)`, so the null arrives later on the main thread through `onChanged` and stops the service. The notification keeps the same channel id from `NotificationMediaControlsHelper`. The comment saying a null "reaches a()" should probably name `onChanged` now; I will take a look at it.

A test should cover three things. First, a service started with no player does not call `onServiceStarted`. Second, posting null to `playerData` after start leads to `stopSelf`. Third, the built notification has the small icon, the channel title as content title, no sound and only-alert-once set, on a channel created with `IMPORTANCE_LOW`.